The "how to offer a good service" guide action no longer matches the current logging and navigation APIs. Its click should still be logged as a Firebase analytics event carrying the user id. The guide link should open in the app's web view, so the build stays consistent with the surrounding code.

Right now HowToOfferGuideAction logs PROFESSIONAL_GUIDE_HOW_PERFORM_GOOD_SERVICE_CLICK through AppLogger.logEventWithParams, passing an immutable mapOf with "user_id". It then opens the locale-dependent link from R.string.how_offer_good_service_link through ActivityNavigator.openUrl. The neighbouring handlers are moving to logFirebaseEvent-style calls, for example the share-listing event in ServiceActionHandler. So I should call logFirebaseEventWithParams here. That method probably expects a HashMap<String, Any?>, which is why I build the params with hashMapOf typed explicitly. Type inference alone would give HashMap<String, String>, which may not match the expected parameter type.

For navigation I use ActivityNavigator.webViewIntent with the same link and null second argument, rather than keeping openUrl. I still need to check that webViewIntent really launches the web view rather than only building an intent. The order stays the same: log first, then navigate. A test should verify that the Firebase event fires with the correct user_id and that the web view receives the resource link.